When the friend list is refreshed from the server, each stored friend's last_get time is lost, because the fetch starts from nothing. It should carry over. Failed fetches should also leave a stack trace in the log; at the moment nothing shows up.

Right now the constructor of GetMyFriend creates firend_list empty, so the fetch has no knowledge of what is already stored. On top of that, ImportListBase.GetFriendList only selects number, nickname and remark, so last_get could not be read back even if the code asked for it. My plan is to have GetFriendList also return last_get and to seed firend_list with the stored rows before fetching. That way the fetched entries can probably pick up the stored times. The alternative is to query the database once per friend while parsing, but that costs more queries than a single read up front. Because the list is seeded, the "clear_friend" log will now report the stored count rather than zero. I still need to check how the run code merges or overwrites entries, so that matching friends are not duplicated.

The catch block calls e.getStackTrace(), which only returns the trace and throws it away, so nothing gets logged. printStackTrace fixes that. SketchStatistics has the same mistake and gets the same fix. A test should cover three things: a stored friend keeps its last_get after a refresh, a new friend has none, and after a failed fetch the stored friends are still there and the exception is printed.